The image-title item binding, like the other binding classes, does not build against the standard data binding library. Its constructor calls a helper under an unclear name, and it lacks methods the base binding class requires. It should compile and map the same views as before.

The constructor currently calls ViewDataBinding.R(view, 5, null, viewIdToIndex) to fill the bindings array. The name R is unclear and is probably not part of the public ViewDataBinding API, so I use mapBindings. It takes a DataBindingComponent first, so I pass null there and keep the count of 5, the null includes and viewIdToIndex unchanged. The class also probably fails to compile because setVariable and onFieldChange are abstract in the base class. This layout appears to bind no variables or observables, so both should return false. That tells the framework that no variable was accepted and no field change needs a rebind. I could add a helper named R to a shared base instead, but that would keep the unclear name alive, so I call the real API directly.

The same two edits apply to the other binding classes that follow this pattern. NoteCouponBindingImpl also swaps ViewDataBinding.M for getColorFromResource, which takes the view first and the resource second. A test should inflate the layout and check three things: every id-mapped view lands at its expected index, setVariable returns false for an arbitrary id, and executePendingBindings runs cleanly after invalidateAll.